On the Custom alerts tab, tapping the add button swaps the button for the list of alert types. That list sits on a card in the button's place, and the card is only as wide as its widest row. In a narrow window the rows or their icons can be cut off by the window. There is also no clear way to dismiss the picker other than picking a type. The type picker should open as a menu over the page, anchored to the add button, showing each type whole. A pick, a tap outside or back should close it.

Today AddAlertButton branches on picking.value. When it is true, the function drops the ExtendedFloatingActionButton and draws a material3 Card sized with Modifier.width(IntrinsicSize.Max). PreviewSectionsComposable is invoked inside a Column on that card, given a close callback that sets picking to false and an item callback that calls onOpen with the SearchField's name. Because the card takes the button's slot in the page layout, it is bound by the page's width and position. That is probably why a row or icon gets clipped near the window edge. Only the close callback passed to PreviewSectionsComposable can reset picking, so a tap outside does nothing.

I want to keep the button always present and wrap it in a Box. Next to it goes a material3 DropdownMenu whose expanded state is picking.value == true and whose onDismissRequest sets picking back to false. DropdownMenu renders in its own popup window anchored to the Box, so it is not clipped by the page layout, and it gives me tap-outside and back dismissal for free. I reuse the same PreviewSectionsComposable invocation with the same callbacks, now inside the menu's ColumnScope, so a pick still opens the form through onOpen with a null alert id. The separate Card, the explicit Column and the IntrinsicSize/width imports are no longer needed. The doc comment needs updating to describe the menu.

The test aNewCustomAlertFromTheAddButtonIsSavedAndListed should run at a 320 dp width. It should check that each type's row and its icon show whole once the menu popup has opened. Since it already opens the alerts screen at that width, it can also pin that each tab title lays out on one line within its tab, which the tab row change handles.